The shared pager helpers have meaningless names. The horizontal pager composable is called t_2.a, and the pager-state factory is called K_2.b. Every screen that uses a pager, such as the leave content, claim details, forms, roster and payslips, reads as opaque calls. Rename these helpers to descriptive names so call sites say what they do, with no change in behaviour.

In this file, the leave content calls t_2.a when flag is false. It passes the pager state, a modifier chain with a loading placeholder at a height of 200, the horizontal padding and a remembered PageContentLambda, plus two integer arguments after the composer. Nothing at the call site says this is a horizontal pager. I will rename the holder to HorizontalPagers and the function to horizontalPager. The arguments, their order and those trailing integers must stay exactly as they are. This is a pure rename, not a wrapper around the old name, because a wrapper would leave two names for the same thing.

Every other import of t_2 must move too. That includes the schedule screen, which imports t_2.a under the alias HorizontalPager. The roster's t_2.b call moves to HorizontalPagers.b, and I leave that member's name as it is for now. K_2.b becomes PagerStates.rememberPager at its call sites. There are probably more callers that I still need to find. A clean compile is the main check, along with existing UI tests confirming that the pagers render the same pages as before.